The world-generation tests set the spawn-room rates (DQRconfigs.SpawnRoomRate1, SpawnRoomRate2, SpawnRoomRate3) as static values, and the changed rates carry over into the tests that run after them. The rates should go back to zero after every test, so each test starts from the same state whatever order the tests run in.

In WorldGenTest, some tests probably raise DQRconfigs.SpawnRoomRate1, SpawnRoomRate2 or SpawnRoomRate3 so that spawner rooms will generate. These fields are static, so whatever a test sets stays in place for the tests that follow in the same JVM. A later test can then see spawner rooms it never asked for, and its result depends on test order. StartTest has the same problem with DQRconfigs2 values. There the reset sits at the end of each test body, so a failing assertion skips it.

I'll add a JUnit @After method that sets all three rates back to 0. It runs even when a test fails, unlike a reset at the end of the test body, and it also covers tests added later. I'll take 0 as the default on the strength of what the tests assume, but the declared defaults in DQRconfigs still need a look. StartTest gets the same treatment: one @After resets spawn_resist_overworld_day, spawnTimeDelay and DQR.easyMode, and the resets inside the test bodies go.